Two route tests no longer fit the stub data. The other device's logout in the line-switch test sends a session packet unlike the one the app sends. The empty-pages test logs in as david, who is now meant to be refused login. Both tests should run against realistic data.

At the end of the line-selection test, the other device logs out. It calls server.userVerification with a UserVerificationDataPacket that carries the raw other.sessionId and a null last field. The app probably builds this packet differently: it hashes the session id with a suffix and fills that suffix into the last field. So the test skips the packet form the server really receives, and the stub may not match it to the session. I will build the packet the way the app does, with Md5Util.md5(other.sessionId + "x") and "x" as the last argument. A comment will say this copies the app. I still need to check the app code to confirm this form.

The account tests now use david as the user whose monthly time is used up, and they expect his login to be refused. filterRulesAndEmptyPages logs in as david and expects an empty log. I could give AccountTest a new user instead, but moving this test to a different user keeps the two test classes independent. I will use erin with password erin123. I need to check that the stub fixtures define erin with that password and with no line logins. The test should still show relayoutNoRecord as VISIBLE after opening layoutServerLog.